Several screens handle server replies by switching on bare numbers: 0 for success, 1 for an error with a message, and 100 and 101 for illegal access and missing permission, which send the user to login. The same numbers are repeated in this personal-profile screen and in orders, wallet, store details, certification, vehicle info and others. A reader cannot tell what they mean, and a change to the server's codes would mean hunting down every copy. I want these result codes named once in a shared place and used everywhere, with no change to what any screen does.

In this activity three response handlers switch on getCode(): the circle header info, the paged circle message list, and the cover-image upload reply. Each uses the literal 0 for success, 1 to toast the server message, and 100 and 101 together to toast and then call Utils.toLoginActivity. Only Chinese comments such as 非法访问 and 无权限操作 hint at what 100 and 101 mean. A similar pattern appears in OrderManagementActivity, WalletActivity, StoreDetailsActivity, CertificationActivity, FillInVehicleInfoActivity, ClassifyFragment and UActivityFragment, though ClassifyFragment also sends code 1 to login along with 100 and 101. The meaning of each number lives only in people's heads and in scattered comments.

I want one definition per code in ConstantUtils, which the project already imports in several places. The names will be RESULT_SUCCESS for 0, RESULT_ERROR for 1, RESULT_TOKENILLEGAL for 100 and RESULT_INVALIDSIGN for 101. I still need to check whether ConstantUtils already holds these. If it does not, I add them. An enum or a small helper such as an isLoginRequired check would be tidier in the long run. But every handler is built as a plain int switch, and a helper would mean reshaping each switch. Named constants keep the control flow exactly as it is and let me swap each label in place.

The main constraint is Java's rule for case labels. The constants must be static final ints set to literal values, so they are compile-time constants. Otherwise the switch statements stop compiling. The four values must also stay distinct, or the switch statements that list several of them fail with duplicate labels. The mapping has to match the existing comments: 100 is the illegal-access case and 101 the no-permission or token case. I keep each switch's existing grouping and fall-through exactly as it is. Codes outside these four still fall past every label and change nothing, as they do now.

Beyond this activity, every file that compares against these numbers needs the same swap. Files that do not yet import com.altania.utils.ConstantUtils need the import added; ClassifyFragment and UActivityFragment are two of them. This activity and the others may already import it, and each needs a look. I also want to search for other places that test the same codes with if statements or equality checks, not only switch statements, so the literals do not survive in some corner.

Behaviour should not change at all, so a test should pin the values themselves: RESULT_SUCCESS is 0, RESULT_ERROR is 1, RESULT_TOKENILLEGAL is 100 and RESULT_INVALIDSIGN is 101. If someone edits one by mistake, every screen would shift together. Beyond that, a check on one handler, such as the cover upload reply, should confirm three things. Code 0 toasts and shows the local picture. Code 1 only toasts. Codes 100 and 101 toast and start login.